In My Notes, when a user is typing a new note in the Add Note dialog and the screen stops more than once, for example by going home, coming back and leaving again, the same note is saved again on each stop. The result is duplicate notes. The draft should be saved exactly once.

Right now `onStop` calls `addOrUpdateNote(-1, true)` whenever `isInNtstaking` is true and `noteMsg` is non-blank. The flag is raised after the dialog is shown and stays raised, so every later stop repeats the save. For a new note, `noteId` is "0", and the save does not return the new id to this screen. Each later stop therefore probably adds another note rather than updating the first one. I could capture the id from the save, but it does not come back, so I will just lower `isInNtstaking` after saving when `noteId` is "0". An existing note keeps the flag up, because repeating its save targets the same id.

I also need to extend the comment where the flag is set, since `onStop` now lowers it. The test should open Add Note, type text, then run pause, stop, restart, resume, pause, stop. It should assert that exactly one request carries that note text.